Two tests in the places test class set up a GPS fix on the add-place form using the same block of code. That block enables the GPS provider, simulates a location at 6.3703, 2.3912, and waits until the coordinates field reads "6.3703 ; 2.3912". One copy is in the add-place-with-token test and the other is at the end of the permission-grant test. Keeping both copies in sync is error-prone, and the tests are harder to read. I want the fix setup written once and shared by both tests, with no change to what either test checks.

Right now addPlaceSendsItWithTokenKeepsFormOnFailureThenReturns22 grants ACCESS_FINE_LOCATION, logs in, launches AddLocationActivity, and then does the GPS work inline. It gets the LocationManager from the app, enables GPS_PROVIDER through the shadow, builds a Location with latitude 6.3703 and longitude 2.3912, and simulates it. Then it finds the location_data EditText and waits until the text equals "6.3703 ; 2.3912". The permission-grant test further down ends with the same sequence, after answerPermissions returns the fine-location permission. The two copies match exactly, so any change to the coordinates or the expected format has to be made twice.

I'll pull the sequence into a private helper in the test class that takes the AddLocationActivity. Both tests already hold the activity, and the only dependency is that activity plus the shared app field, so that is all the helper needs. I could fold the permission grant or the login into it too, but the two tests differ there. One grants the permission before launch and logs in. The other grants it while answering the runtime permission request. The shared part starts after permission handling, so that is where the helper begins. I'll keep the waitFor inside the helper so callers can rely on the form already showing the coordinates when it returns. The first test then sets the name field right away, and the second test's final assertion is exactly that wait.

Nothing outside this test class depends on the code, and no production code changes. The coords local was used only for the wait in both tests, so moving it into the helper loses nothing. I should check that the first test doesn't refer to lm, fix or coords later on. If it does, those references need the LocationManager fetched again. The refactor is right if both tests still pass and keep their assertions, with the same coordinates and the same expected text.